The splash screen's code is hard to read and review because it is full of raw numbers and strings. Visibility values like 8 and 0, the window flag 67108864, the cutout mode 1, the API level 28, the consent status 2, the debug geography 1 and the permission result -1 all appear with no meaning attached. Some views are also cast to types they don't need just to change their visibility. I'd like the screen rewritten with the platform's named values so anyone can see what each call means. Startup, consent and permission behaviour must stay exactly as it is.

SplashActivity drives visibility everywhere with bare integers. It calls setVisibility(8) and setVisibility(0) on the progress bar, the continue button and the animation view, and onResume compares the bar's visibility against 8. Before each of these calls it casts the result of findViewCached to ProgressBar, Button or LottieAnimationView. The window setup checks SDK_INT >= 28, adds flag 67108864 and sets layoutInDisplayCutoutMode to 1. onCreate requests window feature 1. The consent flow builds debug settings with geography 1 and shows the form when getConsentStatus() returns 2. The permission result handler compares grantResults[0] with 0 and -1, and openAppSettings sets its action from a string literal. The code works, but a reader has to know the Android constant tables to follow it.

The fix is to swap each literal for the constant it already equals. That means View.GONE and View.VISIBLE, Build.VERSION_CODES.P, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Window.FEATURE_NO_TITLE, ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, ConsentInformation.ConsentStatus.REQUIRED, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check every pair before I change it. GONE is 8 and VISIBLE is 0. The translucent-status flag is 0x04000000, which is 67108864. Short-edges cutout mode is 1, FEATURE_NO_TITLE is 1 and P is 28. REQUIRED is 2 and the EEA debug geography is 1. GRANTED is 0 and DENIED is -1. The settings constant has the same action string. Every swap compiles to the same value, so behaviour can't drift. This needs WindowManager, PackageManager and Settings imports.

The casts exist only to reach setVisibility and getVisibility, and both are declared on View, so I drop the casts at those call sites. The places that still need a Button are where the button goes to animateViewIn and the null check, so I keep those casts. Once the animation view loses its cast, LottieAnimationView is no longer referenced in this class and its import goes. I won't touch the other widget imports unless the compiler reports them unused, because Button is still cast below and ProgressBar may be used elsewhere.

I also considered defining private constants of my own, or cleaning up the logic while I'm in here. The permission condition, for example, is a roundabout way of saying the first result is denied, and the comment already says so. I'm keeping the expression exactly as written and only naming its numbers. Making its logic shorter is a separate change that would need its own check of the empty-array case. Platform constants are better than local ones because they are the values the APIs actually document and accept.

The same cleanup is happening in Common, where the document URI is built from EXTERNAL_STORAGE_PROVIDER_AUTHORITY and ANDROID_DOCID instead of inline strings. Those names need to exist in Common and hold exactly the old strings. Other places in the project probably use the same magic values and still need a look, but that isn't required for this screen.

Nothing observable should change, so a test should pin down behaviour rather than the refactor itself. After onCreate the animation view is visible. After onPause both the progress bar and the continue button are gone. Coming back in onResume while the bar is gone shows the button after the delay. Tapping continue starts MainActivity and hides the button. A denied permission result opens the application details settings for this package, and an empty result does nothing. A simple unit check that each named constant equals the literal it replaced would catch any slip during the swap.